On a party item, collecting and then un-collecting sets the "收藏" label to the fixed default font color. In night mode the label then fails to match the night theme the rest of the row uses. The un-collected label should follow the current day/night styling.

In BaseTypePartyTemplate, the un-collect callback sets the text to "收藏", hard-codes R.color.default_font_color on holder.mCollect, and swaps in the uncollected icon. That color ignores the theme, so in night mode the label keeps its day color while the rest of the row is drawn in night colors. The app already routes row title colors through StyleManager. Calling StyleManager.getInstance().setItemTitleTextColor on mCollect lets the label follow the active mode. That is better than picking a night color in the callback, because the day/night decision stays in one place. I still need to confirm that this helper resolves to night_main_title_color in night mode.

In the ChannelKindsTest party-row test, I collect, then switch on night mode with SettingManager.setNightMode2(true, home), and then un-collect. I wait for the label to read "收藏" and assert that its text color equals night_main_title_color. The day path should probably get a check of its own later.